The exact-type factory is written against project-local adapter, factory and parser types instead of Gson's own `TypeAdapter`, `TypeAdapterFactory` and `Gson`. Because of that it cannot be registered on a real Gson instance. It should plug into Gson directly, with its type-matching behaviour unchanged.

Today `TypeAdapterFactoryImpl` stores a class, an adapter and a `kind` byte. Its `create` switches on `kind`, and for kind 0 it matches only the exact raw type, so subclasses get null. The trouble is the declared types. It implements `JsonAdapterFactory`, holds a `JsonTypeAdapter`, and takes a `GsonParser`. Gson's registration path expects `TypeAdapterFactory` and passes a `Gson`, so this factory cannot be registered as-is.

Sibling factories are moving to the real Gson types at the same time, and `JsonAdapterFactory` now names an Object-only factory. Keeping this class on the old interface would tie it to the wrong thing. I could wrap it in an adapter layer, but switching the declared types directly is simpler and removes the extra indirection. I leave the `kind` switch alone. Constructor callers must now pass a Gson `TypeAdapter`, and they still need a look. A test should register the factory on a `GsonBuilder` and check that kind 0 serves the exact class but returns null for a subclass.